Code in this project refers to a mutable reference holder through an unclear type name, `kotlin.jvm.internal.z_2`, with a field named `l`. Nothing says this is Kotlin's standard object reference box. That makes the semantics-merging and value-capturing branches of `ActionLambda` hard to read and fragile to compile against the real runtime. These uses should name the standard reference type and its `element` field directly.

In `ActionLambda`, branch 2 casts `argument` to `z_2` and treats its `l` field as the current `SemanticsSettings`. A merging source stores a fresh settings object there, and later sources write into it through `clearDescendants` and `applySemantics`. The `else` branch casts the receiver to `z_2` and assigns `ValueSource.currentValue()` into `l`. The pattern is plainly a captured mutable local, which is what `kotlin.jvm.internal.Ref.ObjectRef` is for. Its field is `element`. So I'm switching the casts to `Ref.ObjectRef<Any?>` and replacing each read and write of `l` with `element`. Behaviour stays the same: the same object holds the same values, and reads still cast to `SemanticsSettings`.

I'm keeping the generic argument as `Any?` and not narrowing it to `SemanticsSettings`. The holder starts out carrying whatever the caller put there, and the `else` branch stores arbitrary values, so a narrower type would only add unchecked casts. The same rename has to land wherever `z_2` is used as this holder. The coroutine continuation's `firstRef` and `secondRef` fields are one such place, and the other callers that build these holders probably need it too. A test should run branch 2 with a merging source followed by a clearing source. It should confirm that the holder's `element` ends up as one settings instance with both `mergeDescendants` and `clearDescendants` set.